The base activity's accessor for the signed-in user has a vague name that is easy to confuse with other "user" lookups, such as user models returned by API calls. Every screen that reads the cached logged-in user, including the profile-completion screen, should use one clearer name for it. Avatar refresh, profile updates and name saving must keep working exactly as they do now.

This activity reads the cached logged-in user through the inherited getUser() in three places. onUserEvent reloads the avatar on USER_INFO_CHANGED. The click handler sends the gender parameters through UserApi.updateUser, but only when a user exists and its authentication_token is non-blank; otherwise it shows the cannot_get_user_information toast. handleResponse copies data.user.name onto the cached user and saves it with PrefUtils.saveUserName. The base-class accessor is being renamed to getCurrentUser so the name says plainly that it is the current session's user. Every caller has to move with it or the project will not compile. That includes UserNameActivity, ActivityEditInformation, SettingActivity, ActivitySummary and probably more.

I could keep getUser() as a deprecated alias, but that leaves two names for one thing. So I am renaming the call sites directly. I keep each call exactly where it is, with the same repeated calls and null and blank checks. Caching the result in a local would be a separate behaviour decision that I don't want mixed into a rename. Nothing else in the logic changes. A build catches any missed caller. A test should confirm that the avatar reloads on the event, that no update request goes out without a token, and that the returned name is saved.